The push API code refers to the SDK's error exception and error enum through unclear names (h_2, l_2) and reads fields a and b. Callers can't tell what is thrown or what the fields mean. The exception should be usable under readable names so error handling is understandable and maintainable.

TurnOnPushTask.call declares that it throws h_2, along with InterruptedException, ExecutionException and TimeoutException. Elsewhere VoidTask.onResult takes an h_2, substitutes l_2.ERROR_UNKNOWN.a() when the error is null, and checks error.a against 0. CallableTask catches h_2, or unwraps it from an exception's cause, and passes e.a and e.b to ExecutorPair.notifyFailure. So h_2 is the error type, a is the code and b is the message, but nothing in the names says that. I'm replacing them with ApiException carrying errorCode and errorMessage, and HonorPushErrorEnum with toApiException. Adding wrapper classes would leave two names for one thing, so I'd rather rename the type itself.

Here the only change is the import and the throws clause. The call body stays as it is. Every other user of h_2, l_2, a and b across the project still needs a look so it compiles. A test should check that a failed turn-on reaches the listener with the same code and message as before, both when the exception is thrown directly and when it is wrapped.